The collection returned by `RankedStorageApi.inventories()` is a live view of the registry. A caller iterating it while another thread registers or removes an inventory can fail or see inconsistent state. Callers need something they can iterate freely, unaffected by later registrations.

Today `inventories()` is synchronized, but it only wraps `INVENTORIES.values()` in an unmodifiable view. The lock is released as soon as the method returns, and the caller then iterates the backing map with no lock held. Any concurrent register or unregister on that map can make iteration throw `ConcurrentModificationException`, or simply race. The existing comment even says the view reflects later changes, and that is exactly the problem. I could document that callers must synchronize on the class while iterating, but that pushes lock discipline onto every caller and is easy to forget.

Copying the values into an `ArrayList` while the lock is still held gives a stable snapshot, and wrapping it unmodifiable keeps callers from mutating it. The cost is one allocation per call, which I think is fine for a registry. The snapshot no longer reflects later registrations, so the comment must change. Callers that relied on live updates probably need a look. `InventoryLimits.providers()` has the same pattern and should get the same treatment. A test should iterate the result while registering a new inventory, expect no exception, and check that the new entry is absent from the earlier snapshot.